Several GUI job tests pick a dictionary tab in the dictionary panel by looping over the tabbed pane's tabs and selecting the one whose title starts with a given code ("RDD", "RDW", "DDA"). The same loop is copied into two tests in ReadingJobTest, one in PaneToolsJobTest and one in DisplaySettingsJobTest. I want one shared way for these tests to show a dictionary's tab by its type, so the tests read more plainly and any fix to tab selection is made in one place.

Today each test opens an onEdt block and walks dictionary.tabbedPane from index 0 up to getTabCount(). For every tab whose getTitleAt(i) starts with the wanted prefix, it calls setSelectedIndex(i). If more than one title matches, the last match is the one left selected. If none match, nothing changes and the test fails later when it waits on the content. The copies differ only in the prefix, so the loop belongs in one helper. ReadingJobTest already holds onEdt and waitFor, which the other job tests reach as ReadingJobTest.onEdt, so I will add a package-visible static selectDictionary(DictionaryPanel, String) there.

The helper does not wrap itself in invokeAndWait. The ReadingJobTest callers set the tab and then the search text inside the same onEdt block, and that order must stay. So I document it as a method to call on the event thread and leave the threading to the caller. The PaneToolsJobTest and DisplaySettingsJobTest blocks only select a tab, so they shrink to ReadingJobTest.onEdt(() -> ReadingJobTest.selectDictionary(dictionary, type)). I keep the loop exactly as it is, last match wins and no failure when nothing matches, so no test changes behaviour. The tests themselves are the check: the "gives light" and "round fruit" waits and the etymology and default-dictionary cases should pass unchanged.